The listener class that routes item clicks and scroll progress from both the featured bundle list and the search photo list to SampleBundleImgListFragment is called SearchItemListener2. That name is misleading: it serves the bundle list too and carries an unexplained numeric suffix. It should get a name that matches its role, with behaviour unchanged.

Right now SampleBundleImgListFragment creates a fresh SearchItemListener2 for the FeaturedBundleAdapter's itemListener and another for the PhotoAdapter's itemListener. The class implements ProgressIndicator and CategoryListener, holds a reference to the fragment, and, as its doc comment says, only onItemClick(int, Object) does any work. The name suggests it only handles search, and the trailing "2" means nothing to a reader. A name tied to the bundle fragment it forwards to describes it better, so I'm renaming the class rather than splitting it into separate bundle and search listeners. Splitting would duplicate the same forwarding logic for no gain.

The class body and constructor stay as they are. Only the type name changes, along with every place that uses it. PageLoadRunnable keeps an owner field typed as the listener and takes it in its constructor, so both of those need the new type. I still need to search the project for any other references, reflection, or proguard rules that name the old class. Since this is a pure rename, a successful compile plus a quick check that tapping items in both the bundle list and the search list still reaches the fragment should be enough.